The nearby-events presenter no longer builds because it still calls the nearby model by its old method names, which the model contract no longer declares. The presenter should call the model's current methods for loading the nearby selection and nearby activities. Request data, callbacks and dialog handling must stay the same, so the nearby screen works again.

NearbyPresenter makes three model calls. Two call getNearbyEvents with a JSONObject and a HttpCallback of List<SelectNearbyBean.DataBean>. The second of these shows the progress dialog first, and both of its callbacks call hideLoading. The third call is getNearbyActivities, which gets eventId directly and a callback of List<NearbyActivityBean.RowsBean>. The NearbyModel interface in the models package only declares loadNearbySelection(JSONObject, ...) and loadNearbyActivities(int page, ...), so these calls no longer resolve. Other presenters such as EventPresenter, EventEditPresenter and OpinionPresenter2 are being brought in line with their model interfaces in the same way. So I'm renaming the call sites to match the interface rather than adding back the old names on the model.

The arguments and callback bodies stay as they are. I only swap the method names. One oddity: the interface names its int parameter page, but the presenter passes eventId. Its comment says eventId goes to the model directly. That name mismatch probably needs a look, but I'm not changing what gets passed here. The implementing model class, and any other callers of the old names, probably need the same renames. A test should check that each presenter path reaches the renamed model method with the same jsonObject or eventId, and that view.showError, hideLoading and the result callbacks fire as before.